When a member edits their full name on the profile edit screen, the name returned from the name editor overwrites their nickname instead of their real name. The edit should update the real name and leave the nickname as it was.

Today, in EditMemberActivity's result handling for request 105, the value in extra_full_name is read and passed to doEdit as nick. The full-name editor therefore ends up changing the member's nickname, while the real name never changes. doEdit has no realName parameter, so there is currently no way to route the value correctly. MemberService.editInfo already accepts a realName query parameter, and a null field is left out of the request.

I'll add a nullable realName parameter to doEdit and pass it positionally to memberViewModel.editMember, right after nick. Then the 105 branch calls doEdit(realName = …), and the nick stays null, so it goes unchanged on the server. I still need to check that editMember's third parameter really is realName and that it forwards it to editInfo. A missing extra should still return early. A test should confirm that a full-name result sends realName and no nick.